The radio-button listener that switches the notification style between a dot and a count calls its two buttons `rb1` and `rb2`. The doc comment, the inline comments and the mode logic all depend on knowing which is which, so anyone reading or changing this class has to track down where it is built to find out. The fields, constructor parameters and comments should describe what each button stands for. Behaviour must not change at all.

The listener keeps a panel, two radio buttons and a mode. In mode 0 it looks at the first button: if it is checked, it unchecks the second and sets the notification type to 0, otherwise to 1. The default branch does the reverse on the second button, setting type 1 when it is checked and 0 otherwise. So the first button means type 0 and the second type 1. The call sites and these mappings suggest that 0 is the dot style and 1 is the count style, though that is probably worth confirming where the listener is constructed. The names `rb1` and `rb2` show none of this, and that is the whole problem.

I plan a pure rename: `rb1` becomes `dotButton` and `rb2` becomes `countButton`, in the fields, the constructor parameters and the assignments. I will also update the doc comment on `mode` and the inline comments that name them, because those comments explain the mode logic and would be misleading if they kept the old names. I considered swapping the int mode for an enum, but that changes the constructor signature and every caller. Renaming public fields does break outside code that reads them by name, so I still need to check whether anything uses `listener.rb1` or `listener.rb2`. Constructor callers pass arguments by position and are not affected.

Since no logic changes, an existing test of the mapping should pass as is. A worthwhile test would still pin that down: in mode 0, checking `dotButton` unchecks `countButton` and stores type 0, and in the other mode, checking `countButton` unchecks `dotButton` and stores type 1.